Two things in the account record are wrong. After a login the password ends up stored in the "Account" preference file, and it is read back from there when the account is rebuilt. It should live only in memory for the running session, and the preference file should hold no password at all. Separately, some setters check the wrong field before saving: introduction, ID-card photo and avatar. As a result a real change can be silently skipped. Each of these fields should save whenever its own value changes.

Today setPassWord writes the value under KEY_PASSWORD, and createFromSp reads it back with setPassWord(getString(KEY_PASSWORD)). The password therefore sits in the preference file. It is also rewritten on every load, because each setter saves its value back. I will keep the in-memory assignment in setPassWord so getPassWord still works during the session, and drop the save. createFromSp will no longer restore the password, and I will correct the comments on both methods. A password rebuilt from preferences after a restart is now null. Any caller that relies on it after a restart probably needs a look. So does whether an old "password" entry left by earlier installs should be cleared.

The setter bugs come from guards that compare against another field. setIntroduction compares mBirthday. setIdcardPhoto compares mPhone. setAvatar uses mGender != avatar, which compares against gender with != rather than TextUtils.equals. With these guards, an introduction that happens to equal the birthday is never stored. The same goes for an ID photo equal to the phone. The avatar check is unrelated to the avatar itself. I will compare each field with itself using TextUtils.equals, matching the other setters, instead of removing the guards. That keeps unchanged values from being written again.

A test should log in and check two things. getPassWord still returns the expected value for the current account. The "Account" preference file does not contain "password". Ideally a test should also set an introduction equal to the birthday and an ID photo equal to the phone, then confirm that both are saved.